Three methods in AzureEndpoints, loginBaseFor, normalize and graphUrlFor, take their one argument as a parameter named just "v". Everywhere else in the class, such as authorizeUrl and the admin-consent helpers, the same value is called environment. The single letter says nothing in signatures, IDE hints or generated docs, and it hides that these methods work on the same Azure environment name as their neighbours. Please give these parameters the same descriptive name as the rest of the class, so it reads consistently. Behaviour must not change at all.

loginBaseFor, normalize and graphUrlFor each take a parameter named v. loginBaseFor starts from GLOBAL_LOGIN_URL, swaps in the China, Germany or US government login URL on an exact equals match against CHINA, GERMANY, USGOVT or USGOVTDOD, and returns the system property under LOGIN_URL_KEY with that base as the default. graphUrlFor does the same mapping to graph URLs, except that USGOVTDOD gets its own USGOVDOD_GRAPH_URL. normalize passes the value through Platform.valueOrDefault with GLOBAL as the fallback, then upper-cases it. The public methods such as authorizeUrl(String environment, String tenant, int version) already use the name environment, so v is the odd one out.

The fix is a plain rename of v to environment in those three signatures and their bodies. I am not pulling the two if/else chains into a shared map or lookup, even though they clearly repeat. They differ for USGOVTDOD, and restructuring them would risk changing behaviour the Javadoc describes: an exact, case-sensitive match, with any other value getting the global URL. Renaming a Java parameter does not change binary or source compatibility for callers, since parameter names are not part of the call site. normalize is public, so only reflection-based tooling would notice the new name, and that is unlikely to matter. No callers need editing.

Because this is meant to be purely cosmetic, the existing behaviour is what tests should lock down. normalize(null) and normalize of a lower-case value should give the upper-cased constants. Each constant should map to its expected login URL and graph URL, with USGOVTDOD sharing the US government login URL but having its own graph URL. A setting under LOGIN_URL_KEY should still override the login base. If these checks already exist, they should pass unchanged.